In the transfer view models, nested `onData` callbacks give their lambda parameters one-letter names such as `c`, `cw`, `u`, `w` and `p`. Inside deep nesting it is hard to tell which value is the child, the parent or a wallet. Rename them to descriptive names so the code is easier to read and review, with behaviour unchanged.

In the deposit amount flow, the child result is unwrapped into a lambda parameter called `c`. That `c` is then passed a few levels deeper into `DepositStateUpdate` next to `parent`, `it` and `parentWallet`. The outer levels already use descriptive names like `parentWallet`, so the lone `c` stands out and forces the reader to trace back up the nesting. Sibling view models mix `u`, `w`, `cw`, `c` and `p` in the same way. This is purely a naming problem; nothing is wrong at runtime.

I'll rename these consistently across the transfer screens: `childData` for the child, `childCredit` for the child wallet, `parent` and `parentWallet` for the user and their wallet, and `piggyData` for the piggy. I'm avoiding `child` and `childWallet` because those names are already taken by the `loadResult` callback parameters, and reusing them would shadow the outer variables. I'm leaving the existing `!!` assertions and the `it` in the innermost callback as they are, so the change stays a pure rename. No test is needed beyond the existing suites still passing.